The dialog binding class for fragment_dialog_common, along with several other binding classes in the app, refers to its base class, included-layouts type and binding component under an android.binding package. The rest of the same code already calls android.databinding.DataBindingUtil, so the references disagree with each other and the base types likely cannot be resolved. As a result the app probably does not build. All of these classes should point consistently at the android.databinding types, so the bindings compile and the dialog, facility and wizard screens can inflate their layouts again.

Right now FragmentDialogCommonBinding extends android.binding.ViewDataBinding. It declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor, its four-argument inflate and its two-argument bind all take an android.binding.DataBindingComponent. The three-argument inflate in the same class already passes android.databinding.DataBindingUtil.getDefaultComponent(), and the four-argument one hands off to android.databinding.DataBindingUtil.inflate. So one class mixes two package names for what is meant to be a single library. The component that DataBindingUtil returns probably won't match an android.binding parameter type, and the superclass probably won't resolve. That mismatch between packages is the cause.

The fix is to use the android.databinding package everywhere. I could add aliases under android.binding instead, but that would create a second copy of the library's types for no benefit. I keep the change narrow. The superclass, the IncludedLayouts type, and the DataBindingComponent parameter types on the constructor, inflate and bind all move to android.databinding. Everything else stays as it is: the mapBindings call with its slot count of 6, the cast of bindings[0] to FrameLayout, the shared OnClickListenerImpl, the R.layout.fragment_dialog_common reference, and the tag check for "layout/fragment_dialog_common_0" that throws a RuntimeException when the tag doesn't match.

The same rename has to go into FacilityAreaWodBinding, FacilityAreaWodItemBinding, FeaturedClassItemBinding and TrainingProgramWizardBinding. Other binding classes probably need it too, and I still need to check any remaining references to android.binding across the project. A useful test inflates each layout through both the default-component and explicit-component paths and checks that the right binding class comes back. It should also call bind on a view with a wrong or null tag and confirm it fails the way that class's tag check does now.